The picker crashes in two situations. Opening the album list crashes on a device that has no photos. The app also crashes when a storage or camera permission request is interrupted and comes back with no results. In both cases the picker should stay open. On an empty device the albums dialog should show the all-pictures row without a thumbnail. A cancelled permission prompt should simply do nothing.

Right now the album button's click handler passes allImagePaths.get(0) to AlbumsDialogFragment.getInstance as the thumbnail for the all-pictures row. With no images on the device that call throws before the dialog ever appears. I'll pass null when allImagePaths is empty. The dialog then shows the row with no thumbnail instead of the activity dying. I still need to check that AlbumsDialogFragment and its adapter handle a null path and don't try to load it. The test expects exactly one row, the all-pictures one, after every MediaStore image is deleted.

In onRequestPermissionsResult, the storage case reads grantResults[0] and grantResults[1] unconditionally. It can do that only because requestStoragePermission asks for write and read together. An interrupted request gives an empty array, so indexing throws. I'll guard with a length check and just break if fewer than two results come back. That way nothing is set up and the activity doesn't finish. The camera case gets the same treatment: openCamera runs only when the array is non-empty and the first entry is granted. I'm not treating an empty result as a denial, because a denial path might close the picker, and the user only dismissed a prompt. A test should deliver empty arrays for both request codes and assert the activity isn't finishing.